The comic reader adapter loads each page image through calls with short, unclear names that say nothing about what they do, so the placeholder, caching and sizing behaviour is hard to read or change. The image loading should read in terms of Glide's public API, like the other image-loading call sites, while keeping the same behaviour: placeholder, data-only disk caching, square sizing and loading into the page view.

Today the adapter checks `host` for null first, throwing a NullPointerException with the "You cannot start a load on a not yet attached View…" message. It then chains `b.b(host).x.e(host).j()` and sets the placeholder resource 2131624249 and the `i_2.c` disk-cache option. Next it applies `k(imageSize, imageSize)`, passes `bean.getUrl()` to `E`, and calls `D(iv_image)`. Reading those against Glide's shape, they are probably `Glide.with(host)`, `asDrawable()`, `placeholder`, `diskCacheStrategy`, `override`, `load` and `into`. The other call sites I'm converting map the same `c` strategy to `DiskCacheStrategy.DATA`, so I use DATA here too and keep one consistent reading.

I'm not restructuring the method. I keep the null check and its message, the resource id, and the raw casts, because `override` is typed on `BaseRequestOptions` and still needs the cast back to `RequestBuilder`. The one substantive edit is reassigning `request` from `load(...)`, since Glide returns the builder and I shouldn't rely on in-place mutation. The imports switch to Glide's classes, and sibling files that use the same short names need matching updates. A test should check that a null host still throws before any load starts. It should also check that a bound item requests the page URL with the placeholder, DATA caching and an `imageSize`×`imageSize` override into `iv_image`.